The method names on the Database interface say something different from what the methods do. query takes typed search text, not SQL, and returns suggestion rows. setCurrentWord only loads a word's inflection. getWordsIn returns other words to use as quiz distractors. getAllWords returns recent search texts. getNextWord returns a random word. Comments in the widget and the suggestion provider repeat these wrong ideas, for example that the widget "consumes" words. Callers are easy to misuse this way. The methods should be named after their real behaviour, and the comments should describe it accurately.

The code comments already say what each method really does. In DatabaseHelper, getAllWords builds the 50 most recent search texts, newest first, from the recent-queries table. getNextWord draws from all words, not only the selected ones. setCurrentWord fills inflection for nouns and the other two types it handles, and leaves other types unchanged. getWordsIn picks up to five random words from the selected subcategories, excluding the given word and its conflicts. query(String) builds the search-suggestion cursor for typed text, yet the interface names its parameter sql. So the names are the problem, not the logic. WordWidget's doc comments even claim nextWord advances a shared cursor and consumes a word, and nothing in the methods supports that.

I am only renaming, with no behaviour change. The new names are getSuggestions, loadInflection, getOtherWords, getRecentQueries and getRandomWord. Keeping the methods on the Database interface means every caller has to move in step: LectionActivity, ShowWordActivity, WordWidget, SuggestionProvider, and the Robolectric tests in LectionTest and SettingsTest. I also need to fix the comments that name the old methods. The WordType mapping comment refers to getWordsIn, and LectionActivity's choice-building comment and local variable do too. SuggestionProvider's comment wrongly says every word comes back for the bare suggest path. It returns recent queries, so I'll correct that. While there, I'll swap its literal "search_suggest_query" for SearchManager.SUGGEST_URI_PATH_QUERY so the check matches the framework constant. The comparison stays case-insensitive.

No behaviour should shift, so the existing tests are the main guard. The getOtherWords test should still return five nouns, with urbs excluded, across repeated calls. The quiz tests should still work after loadInflection on rosa and et. Anything outside the module that overrides or calls Database probably needs the same renames, and the build will flag those.